Sections that the export task builds reach the report renderer as a generic lists-data object rather than as a report section. The renderer needs to accept either kind, so that exported reports come out with every title, note, row and list in its proper place.

Today ReportSection has only its constructor, with a long run of positional lists ending in rowNotes and rowBullets. ExportFileTask makes the same section as a ListsData, with a title, note, subtitle, a payload of rows and lists A to I. I could rewrite ExportFileTask to construct ReportSection directly. A single static conversion on ReportSection is smaller, though, and lets any caller hand over either form. A ReportSection comes back unchanged. A ListsData is mapped field by field into the constructor.

The mapping is the part that can go wrong. The note is the badge and listI holds the cards. listB is the section's notes, and G and H are the section's bullets and images. A, C, D, E and F are the per-row extras, in the order the renderer reads them. The payload is cast to List as the rows. Anything that is neither type fails the ListsData cast, which seems acceptable.

The renderer's call sites probably need to go through the conversion, and I still need to check them. A test should build a ListsData with a distinct marker in each list and check that every marker lands in the matching ReportSection field. It should also check that a ReportSection passes through as the same instance.